In the style list, a row whose element type is empty keeps the heading from whatever row used that view before, because rows are recycled. Scrolling therefore shows wrong headings. A row with an empty type should show no heading.

In the bind method of StyleListAdapter, the count text is always set. The heading text, though, is only set when elementType is not empty. The comment beside it even says that an empty type leaves the old heading in place. Since RecyclerView reuses view holders, a holder that last showed a heading keeps that text when it is rebound to data with an empty type. The stale heading is a direct result of the write being conditional. The fix is an else branch that sets headingText to an empty string, so every bind writes the heading, as it already does for the count. The comment needs updating to say the empty case now clears the text.

I am keeping the guard rather than calling setText(elementType) every time. That keeps the intent explicit, and it also covers the case where elementType is null, since TextUtils.isEmpty treats null as empty and sends it to the else branch. I am clearing the text, not hiding the view, because hiding would mean the view has to be made visible again on later binds. I can't tell whether an empty heading leaves extra spacing in the layout, so that is worth a look.

A test should bind a holder with a non-empty type, then rebind the same holder with an empty type, and check that headingText is empty. A null type should be covered the same way.